The helper that reaches the launcher's older animated widgets by reflection, and the SDK singleton the host view uses, expose members whose names say nothing about what they do. The names are galtafen_2, galtafen(), galtafen(View), galtafen(View, int, int), galtafen(int), vivo_for, vivo_int and SdkManager.vivo_if(). In the host view, a reader cannot tell which call checks whether a view is an animated widget and which one activates it. The helper's public API should use descriptive names, and the host view and the other call sites should read plainly. Behaviour must not change.

Today VivoAppWidgetHostView gets everything for old-style animated widgets through galtafen_2.galtafen(). The same name galtafen serves three overloads. The one taking a View checks membership against the reflected base class. The one taking a view, motion and direction invokes onActive. The one taking an int formats a motion for logging. Two public Method fields, vivo_for and vivo_int, hold onInactive and getWidgetDeepShortcutsData, and the host view reads them directly. The keyguard check in isMotionAllowed reaches the singleton through SdkManager.vivo_if(). None of this is wrong at runtime, but the overloading on one meaningless name makes mistakes easy. Passing an int instead of a View picks the logging formatter instead of a check.

My plan is a pure rename. The class becomes AnimWidgetBaseReflect, with getInstance, isAnimWidget, onActive and motionName, plus public fields inactiveMethod and deepShortcutsDataMethod. The host view then says what it means. Old views are collected when isAnimWidget is true. They are activated with onActive(view, 0, -1) or with the real motion and direction. They are deactivated through inactiveMethod, and shortcut data is read through deepShortcutsDataMethod. I could hide the two fields behind methods, but the host view already has explicit null handling for both: it logs "onInactive method not found" under the BBKAnimWidgetBaseReflect tag when inactiveMethod is null. Changing that shape would change behaviour and widen the change, so the fields stay public and only get names.

The risky spots are the overloads. Each galtafen call must map to the right new name by argument types. The View overload maps to isAnimWidget, the three-argument form to onActive, and the int overload to motionName. Mixing up the single-argument cases would not compile, because one takes a View and the other an int, but I will still check each site. The reflective lookup of com.evmerel.launcher2.anim.AnimWidgetBase and the null fallback when the class is absent stay exactly as they are. The TAG string stays "BBKAnimWidgetBaseReflect" so logs do not shift.

Other call sites have to follow. SdkManager's own setup call to the helper moves to getInstance, and its accessor vivo_if becomes getInstance. That touches VivoComponentActivity, which also uses the manager's renamed connect, isConnected, init, onActivityCreate, onActivityStart and the widgetHost field. Every remaining reference to the old names across the project still needs a search, since further files change as well.

Tests should pin down behaviour, not names. isAnimWidget should return false for any view when the base class cannot be loaded. onActive should be a logged no-op when the method is missing. motionName should return "motion_window_resume" for 4 and "motion_" plus the number otherwise. On the host view side, motion 4 should still be refused while the keyguard is locked.